On the login screen, the update that decides whether the Apple and Google sign-in options are shown expects the wrong binding type. The screen is inflated as FragmentLoginBinding, so treating it as FormSectionBinding2 fails. The login social options should update correctly from the fragment's real binding.

In UiUpdateConsumer, case 5 takes the owner as LoginFragment and casts arg to FormSectionBinding2 before reading value as the Apple-availability flag. LoginFragment works with its binding as FragmentLoginBinding, so if that binding is what arrives as arg, this cast is wrong and would throw at runtime. ObserverHandler's case 6 has the same mismatch for the visibility handling of the login screen, so both places move to FragmentLoginBinding and the import switches with them. I keep the cast approach and don't route through a more general binding type, since the rest of the branch reads login-specific views directly.

Related work sits alongside: LoginViewModel now serves socialLoginState and socialLinkState from rememberFlag and agreeFlag, the fragment registers a Facebook callback, and the application initialises the Facebook SDK. Whether any other consumer still references FormSectionBinding2 needs a look. A test should drive case 5 with a FragmentLoginBinding and check that it completes without a ClassCastException.